In the video trimmer, the volume button works the wrong way round. The icon shows muted (selected) while the video still plays at full volume, and the first tap after playback starts does not mute it. One tap should mute the playing video and mark the icon selected, and a second tap should restore full volume and clear that mark. The phone-screen trimmer test should check this alongside play and the tooltip's close.

Right now `onVolumeClick` in `VideoTrimmerView` reads the icon's already-flipped selected state and sets `player.volume` to `ALPHA_OPAQUE` when selected and `ALPHA_TRANSPARENT` otherwise. Its comment says selected means full volume. The rest of the view treats selected as muted, with `ViewStateListener.onVolumeChanged` marking it that way. That is probably worth a quick look to confirm. So the mapping is inverted: the first tap after play leaves the audio loud while the icon looks muted. I could flip the selection handling instead, but that would fight the existing listener's meaning. Swapping the two volume constants and correcting the comment is smaller and agrees with how the icon is already read.

In the phone-sized trimmer test, after touching play and confirming `isPlaying`, I'll touch `icVolume` at its on-screen position. I'll assert the volume is 0f and the icon is selected. Then I'll touch it again and assert 1f with the icon unselected, and finish with the tooltip close check. I'm renaming the test and its doc to say what it covers. Following a frame after each volume touch lets the click settle, and checking both taps pins the toggle in both directions, not just the first.